Session kinds are checked through bare integers like -1, 0 and 1 scattered across the session list, info, chat and MQTT service code. Readers must rely on comments to know what each number means, and a typo would slip through silently. Session kinds should be referred to by name everywhere instead.

In this fragment, the click handler and the long-press handler both test session.type against -1 to spot built-in sessions. Built-in sessions open their own list screens on click, and long press returns false so they cannot be deleted. The circle, task and work list fragments assign -1 when they build these sessions. The MQTT service uses the same -1 check to choose TagType and Tag for the SetRemind and GetRemindConfig requests. Elsewhere, 0 means a single chat and 1 means a group. Only comments tie these numbers to their meaning.

I am replacing every literal with named constants on Session: CUSTOM, SINGLE and GROUP. Changing the field to an enum would mean touching the model's storage, so I am keeping the Int. The values must stay -1, 0 and 1, or stored and built sessions would be read as a different kind. A test should check those constants and confirm that built-in sessions still refuse deletion.